A request's retry setting does not stay with the request. If I build one request with retries turned off and then build another request before the first one fails, the first request gets retried anyway, using the default count. Every ICityRequestBuilder ends up following whatever retry count was set or reset last. Each request should keep the retry count it was built with, no matter what other builders are created or configured later. This matters because callers turn retries off for calls that must not be sent twice, and today that choice can be silently undone.

Right now maxRetryTimes on ICityRequestBuilder is static. The constructor writes MAX_TIME into it, and the maxRetryTimes setter writes into the same shared field. Both retryWhen blocks in ICityHttpOperation read ICityRequestBuilder.maxRetryTimes when the chain is subscribed, to build Observable.range(1, maxRetryTimes + 1), and read it again on every failure to check whether the attempt number equals maxRetryTimes + 1. So a chain does not capture its count when it is built. Any `new ICityRequestBuilder()` created after it resets the value to MAX_TIME. With MAX_TIME at 1, a request that had retries set to zero gets one retry back. The javadoc even tells callers to set the count after constructing, which admits the problem but does not solve it for concurrent requests.

The fix is to make maxRetryTimes an instance field. The setter then writes this.maxRetryTimes, and both retry blocks read builder.maxRetryTimes from the builder that produced the chain. I could instead copy the value into a local when the chain is built, but then the range and the exhaustion check could read different sources. An instance field also keeps the per-failure read, and since each builder now owns its value, reading it late is harmless. The constructor can still assign MAX_TIME, or the field initializer can do it. The stale comments go: the one on MAX_TIME that says "shared", the field javadoc, and the constructor note about resetting for all builders.

Edge cases: with 0, range(1, 1) gives a single element, so the first failure ends in RetryFailedException. Token and logout retries still use up attempts from the same range, so that behaviour stays as it is. I should check that retryWhenFailed(false) ends up setting this builder's count, probably by calling the setter, and that nothing else in the project refers to the static field, because any such reference would stop compiling.

The test should reproduce the interleaving. Build a request with retryWhenFailed(false) against a route that always fails. Before subscribing to its result, run another request through a fresh builder (qrCodeRequest). Then assert that the first observable errors and that the server saw exactly one hit for it. With the static field it would see two.